Tapping the confirm button in the favorite-toggle dialog only unpacks a package file that is already on the device, and does nothing if the file is absent. Users need the tap to fetch the package from the server when it is missing and there is room for it. The dialog should close either way.

Right now onClick checks DownloadManager.isUnpacking(poemId) and FileUtil.fileExists(activity, poemId). It then calls startUnpack. A user without the file therefore gets nothing from the tap. The new DownloadManager downloads the package types one at a time, unzips them and broadcasts each step, so this listener should hand off to it. The listener's guard becomes !DownloadManager.isDownloading(poemId) && FileUtil.checkStorage(activity, poemId), and when it passes the listener calls download(activity, poemId, false). checkStorage is the same check PackageDownloadClickListener switches to. dialog.dismiss() stays unconditional.

The Download and Read toggle listeners carry identical logic and need the same edit. Read keeps its applyState(poemId, 2) inside the guard. The Chinese and English comments here should describe downloading and storage rather than unpacking and file existence. A test should show that a second tap while a type is downloading does not queue it again. It should also show that the dialog closes both when the storage check passes and when it fails.